When the next folio for a series cannot be worked out, the monitor quietly carries on with a guessed folio and writes output anyway. A stray file in the pending folder whose name carries no numeric folio can also break the count. An unknown or badly set series should stop that step without writing anything, and the failure should be logged.

In `BDMonitorDES`, the folio is found by listing the folder's files, splitting each name with `Util.separarSerieFolio`, skipping names whose series differs, and taking the max plus one. Any exception is caught by an empty catch block. So a series the host does not know, probably set in `ConfiguracionDES` as something like "D,B,C", gets past that point, and the monitor then reads tickets and writes files with a bad folio. A file such as "A.txt" that matches the series but has no numeric part probably throws while parsing and ends up the same way. I will skip any entry whose folio fails `Ints.tryParse`, so one stray file does not spoil the whole count. In the catch I will log the error with the series name and return, rather than falling back to a default. The first case is a real configuration fault, and a guess would collide with real folios.

`ConfiguracionDES.getInstance()` should also give a blank instance when the config file cannot be read, not leave it null. Tests should pin down three things. With an unknown series, no pending folder is created and the pending cut stays at 1. A non-numeric pending file no longer disturbs the normal run. An unreadable config gives a null serie.